The floating Top and Back buttons on the web view app bar do not come back reliably. Hiding them twice in a row makes a later show leave them hidden. A later show can also re-apply an old, stale state. Each show should restore exactly what was visible just before the matching hide, however often hide and show are called.

Right now `hideFloatingBtns` always copies the current visibility of `topView` and `backView` into `savedTopVisibility` and `savedBackVisibility` before setting both to GONE. A second hide without a show in between therefore saves GONE over the real state, and `showFloatingBtns` "restores" GONE. `showFloatingBtns` also never clears `isFloatingBtnsHidden`. Any later show, even with no hide before it, re-applies whatever was saved last, which may be out of date.

An early return in hide when the flag is already set would fix the double-hide case. But if something makes a button visible while the flag is set, that button would stay visible and its new state would be lost. So I decide per button: while already hidden, I keep the saved value if that view is still GONE, and save afresh only if it has become non-GONE. A button that was GONE before the first hide keeps GONE saved, which is correct. Show clears the flag. Tests should cover: hide twice then show restores the original states; a second show after one hide does nothing; and hide, show, change visibility, hide, show restores the new state.